The permission-checking helper in the main activity is named for location, but it actually requests microphone and storage access for audio recording. The comment near the recorder setup repeats that misleading name. The callback parameter in the delete-recording dialog is also named `mWhich`, which follows the member-field convention and looks out of place. These names make the code harder to read and suggest the app asks for location access. Rename them so they describe what the code does. Behaviour should not change.

Right now `checkLocationPer` calls the rxpermissions `PermissionUtils.checkPermission` and shows "麦克风权限不可用" when permission is denied. `hasPerAudio` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Nothing here involves location. The name is probably left over from a template. The comment in the setup code says `checkLocationPer` sets up the recorder once permission is granted, so it carries the same wrong name. In the `btn_delete_play` handler, the lambda parameter is `mWhich`. The `m` prefix normally marks a field, which makes it look like state. Nearby, the permission-dialog lambda already uses a plain `which`.

I'll rename the method to `checkAudioPer`, which matches `hasPerAudio`, and update its two call sites in the permission-dialog flow: the branch that shows the explanation dialog first, and the else branch. I'll fix the comment to match. I'll rename `mWhich` to `which` both in the lambda and in the `which == 1` check. The existing comment in that dialog already says "which", so it now reads correctly. I'm keeping the short "Per" style rather than switching to something like `checkAudioPermission`, so the name sits alongside `hasPerAudio` and the change stays small.

The method is private, so any other callers would be in this class. I should search the class for any leftover `checkLocationPer` references before building. Behaviour stays the same. Denying permission still shows the toast, and only choice 1 in the delete dialog stops and discards the recording. No new test is needed. A successful compile plus a quick manual check of the permission prompt and the delete dialog is enough.